The Uri class answers every question under several names. Its value comes back from getUriString, getAddress, getSipUri or toUriString. Its user part comes from getUserPart, getUser, getUserInfo, getNumber or getPhoneNumber, and the same holds for host, type checks, username matching, service checks and the address-book formatting helpers. Callers use whichever name they like, so the same operation reads differently from file to file and the class surface keeps growing. I want one name per operation, with every caller and the tests using it. Behaviour must stay exactly as it is.

Right now the end of Uri holds a block of one-line wrappers, introduced by a comment saying the callers also use these forms. Each wrapper delegates straight to a real member. The value wrappers call getValue, the user-part ones call getUsername, and getHost calls getDomain. isTel, isPhoneNumber and isNumber call isTelUri and isUsernamePhoneNumber, and hasServiceCap calls hasService. The instance and static matches call equalsUsername and isUsernameEqual. normalize, toUriOnly, formatSipAddress and getAlternateForm call stripUri, extractSipUri, formatAndroidSipUriField and formatToAndroidField. None of them adds any logic. They only give the same thing two or more names, and the callers have spread across all of them.

I plan to delete the wrapper block and keep only the underlying members. The other choice would be to pick the short aliases as the canonical names and rename the real methods. I won't, because the real names say more: isTelUri and isUsernamePhoneNumber state what is being tested, and getDomain matches how the class is built. Renaming them would also touch the class internals, not just the call sites. hasUser stays, since it is a real convenience check built on getUsername and not a plain rename. Because every wrapper was a direct delegate, moving callers to the target names keeps behaviour the same, including the null domain for tel URIs.

One case needs care: matches exists both as an instance method taking Object and as a static method taking two strings. These map to two different targets, equalsUsername and isUsernameEqual, and I have to swap each call for the right one. Otherwise it still compiles against a different meaning or breaks on overload resolution. Once the wrappers are gone, the compiler will point out every call site I missed. The callers I know of are ContactHelper (isNumber, isTel, getPhoneNumber, getAddress, toUriOnly), ContactManagementServiceImpl (isPhoneNumber, getUserPart, getSipUri) and NativeAddressBookHandlerImpl (getAlternateForm, formatSipAddress). ContactHelper also calls AvatarUtils.normalizePhoneNumber, which should move to normalizeNumber so it matches the same cleanup there. That class still needs a look. I also need to search for remaining users of normalize and the rarely used getters like getUserInfo and toUriString.

The contact-lookup code deserves a careful pass while I edit it. In ContactHelper the tel branch tries the raw number, then the normalized number only if it differs, then the SIP value, then email. The edits must keep that order and use getUsername and getValue where the old names appeared.

In UriTest every assertion should call the canonical names with unchanged expectations. For a display-name SIP address, getValue returns the bare URI, getUsername returns the number, getDomain returns the host, isUsernamePhoneNumber is true and isTelUri is false. A tel URI with phone-context has a null domain. A named SIP user is not a phone number, but hasUser is still true. The static isUsernameEqual matches sip and tel forms of one number, while equalsUsername rejects different numbers. formatAndroidSipUriField adds the sip scheme and does not add it twice. formatToAndroidField drops the scheme. extractSipUri removes the display name. hasService and isVideoCallingEnabled survive the copy.